The keyboard focus-clearing modifier lambda calls `endReplaceGroup` with a boolean argument. The composer's API no longer takes that argument, so the lambda should close its replace groups the way the rest of the codebase now does, so the module compiles again.

In `KeyboardFocusClearLambda`, every group this lambda opens is closed with `composer2.endReplaceGroup(false)`. That covers the branch that launches the keyed `LaunchedEffect`, the empty else branch that opens group 1876568046, and the outer group before the composed modifier is returned. The `false` argument doesn't match the composer method's signature any more; the method probably takes no parameters now. So these calls need to become the no-argument `endReplaceGroup()`. I could add an overload that accepts and ignores the flag, but that leaves a meaningless parameter in the API. Dropping the argument at each call site is cleaner.

Group pairing must stay the same: each start still needs exactly one matching end on both branches, and the remembered-value caching and the `SetHelper.composed` call stay as they are. Other callers that pass the flag probably need the same edit, so I still need to search for them. A test should show the modifier composes without group-imbalance errors and that focus still clears when the keyboard value flips.